The status text that ScaledStatusTask builds is wrong today. Its "Absolute" size does not show the real display width and height. The task should take the game context and report that context's actual display dimensions next to the scaled size and scale factor, so the status line can be trusted.

Right now ScaledStatusTask keeps a MapState owner. In describe() it fills the "Absolute" pair with MapState.lookup(owner).inTile and MapState.lookup(owner).EntityAITasks. It is unclear what those fields are, and they do not look like display dimensions. So the message's absolute width and height are probably meaningless. Other code already works from GameContext: MapViewer's getMapState now returns this.mc, and its clearDepth builds a ScreenScale from mc.displayWidth and mc.displayHeight. So I'll change the owner field and the constructor to take a GameContext, and read owner.displayWidth and owner.displayHeight directly, without going through a lookup.

Changing the constructor's parameter type means every caller must now pass a GameContext, so each construction site still needs a look. The scaled width, height and getLevels() parts of the string stay as they are. A test should build the task with a context whose display size is known and check that describe() prints those exact values in the Absolute slot, next to the ScreenScale's width, height and levels.